Several multi-stage suspend lambdas in `MultiStageSuspendLambda` crash when they resume after a suspension. On first entry they read their working object from `subject`, and some clear `subject` to null before suspending so they don't keep it alive. When the continuation re-enters the same branch, reading `subject` again fails because it is now null. Cases 10, 19, 20 and 28 clear it this way, and cases 2 and 21 probably share the pattern. Every stage should resume and finish without a cast failure, so these flows (order actions, scoped transitions, exclusive sessions, event collection) actually complete.

Each numbered branch of `invokeSuspend` first casts `subject` to a concrete non-null type (`Pair<*, *>`, `TransitionScope`, `AccessScope`, `CoroutineScope`) and then dispatches on `label`. In label 0 the branch uses that value to build something that holds on to it, such as a `ScopedAction`, an `EventCollector`, a `ForwardingCollector` or the argument to `runWith`. In cases 10, 19, 20 and 28 it then sets `subject = null`, sets `label = 1`, and may return `COROUTINE_SUSPENDED`. On resumption the same branch runs again, and the cast at the top runs before the `when (label)`. Because `subject` is now null, casting null to a non-null type throws. The label-1 path never needed the value, but it still pays for reading it.

I could move the cast into the label-0 arm so the resumed path never touches `subject`. Instead I'll keep the cast where it is and make it nullable: `as Pair<*, *>?`, `as TransitionScope?`, `as AccessScope?`, `as CoroutineScope?`. Then I'll add `!!` at the points inside label 0 that need a real value: `destination!!.first`, `ScopedAction(scope!!, ...)`, `scope!!.runWith(...)`, `EventCollector(latest, scope!!, ...)` and `ForwardingCollector(scope!!, viewModel)`. This keeps each branch's shape, and the assertion sits exactly where non-null is guaranteed. In label 0, `subject` hasn't been cleared yet, so `!!` holds there. A genuinely missing subject on first entry still fails loudly, just at the point of use rather than at the cast.

Cases 2 and 21 need more care. In case 2, `destination.first` is the first dereference in label 0, and `destination.second as String` casts through the already-asserted reference. I should check later labels of case 2 for other uses of `destination` that now need `!!`. In case 21, `scope` is cast before a `when` covering labels 0 and 1, and maybe more. I need to check every dereference of `scope` in that branch compiles against the nullable type and only happens on paths where `subject` is still set. Any path reachable after clearing must not dereference it. I'll also check whether other branches of this class follow the same clear-then-resume pattern and need the same treatment.

For tests, I want to drive each affected branch through a real suspension and resumption: start it with a non-null subject, let it return `COROUTINE_SUSPENDED`, then resume with a successful result. The test should assert that the lambda completes and returns `Unit` without throwing. It should also pin down that `subject` is null after the first stage, so the memory-release intent is preserved. A non-suspending first stage should behave as before.